String handling in this class, and in the proxy URI parsers that go with it, runs through the project's own StringUtils helper. That helper is hard to read and review. Its argument order is inconsistent: `take` puts the count first. Some calls end in a bare numeric flag such as 6, and it is not clear what that flag means. I want these call sites to use the standard Kotlin text functions directly, with every default spelled out, and with no change in behaviour. That covers trimming, the 500-character cut, blank checks, case-sensitive device-id checks, prefix removal and HTTP status-line parsing.

Today the feedback handlers trim the text and keep at most 500 characters with `StringUtils.take(500, …)`. They then report false through the callback if the result is blank, and otherwise launch a `FeedbackBlock`. The uppercase-input handler, the local-node match and the support-message builder trim and test strings through the same helper. The support channels check that the device id survives into the message, the email body, the WhatsApp query and the Telegram query with `StringUtils.contains(…, deviceId, false)`. The connection check cuts the response headers at the first "\r\n", splits on spaces, and requires the second token to be "200". It does that through `StringUtils.substringBefore` and `StringUtils.split(…, new char[]{' '}, 6)`.

The problem is readability, not a known bug. The helper's signatures hide the real parameters. I can't tell from the call what the trailing 6 in `split` controls; it probably selects default arguments. And `take(500, s)` reads backwards next to every other call. Anyone checking the status-code logic or the 500-character limit has to look inside StringUtils to trust it.

I'll call the `kotlin.text.StringsKt` functions directly and pass every argument explicitly, instead of keeping a wrapper or leaning on default-argument variants. `take` becomes `take(s, 500)`. Every `contains` passes `ignoreCase` as false, so the device-id checks stay case-sensitive. `split` gets `ignoreCase` false and a limit of 0, meaning no limit. `substringBefore(headers, "\r\n", headers)` names the missing-delimiter value, which is the whole string: a response with no CRLF still yields its full text to split, as I expect it does now. Each file needs the `kotlin.text.StringsKt` import.

Edge cases matter because each one must behave exactly as before. Text shorter than 500 characters comes back unchanged from `take`. Whitespace-only feedback trims to empty and is reported false without launching anything. In the node loop, blank node ids are skipped before trimming and lowercasing. The match for an active id such as "Local-DE1" against a node " DE1" depends on both sides being trimmed and lowercased with `Locale.ROOT`. `removePrefix(path, "/")` must still turn the WhatsApp path into "15550100199". A status line with fewer than two tokens has to give null from `getOrNull` and fail the requirement.

The same replacement is needed in the sibling parsers. `ProxyUriParser` trims after stripping a leading BOM, finds the scheme with `substringBefore` and the vmess payload with `substringAfter`, each given the entry as its missing-delimiter value. `ShadowsocksUriParser` uses `indexOf` with start 0 and `ignoreCase` false. Its `lastIndexOf` gets an explicit start of `getLastIndex`. `ProxyOptionParser` has blank and trim checks. Other files also change. Once all callers are converted, StringUtils may become unused, but I still need to check for remaining callers before deciding what to do with it.

Tests should pin down the following:
- Feedback of 600 characters keeps the first 500.
- Padded feedback is trimmed, and blank feedback yields false with no launch.
- "Local-DE1" matches node " DE1".
- A support message whose device id differs only in case is rejected.
- "HTTP/1.1 200 OK\r\n…" is accepted, while a 403 status line or a single-token line throws.
- Headers without CRLF fall back to the whole text.
- On the parser side, a BOM-prefixed vmess entry still parses.
- A Shadowsocks URI with a fragment but no '@' still gets its user info re-encoded.